The cash-bag transfer screen opened from the transfer-in list does not pick up the fund being bought or the fund being sold. The list and the cash pages use different extra names for the same fund. The screen should show the transfer tip and the bought fund's redemption message.

Today these fund keys each carry their own string: KEY_FUND_IN is "fund_in", KEY_RECHARGE_FUND is "recharge_fund", KEY_SELECTED_FUND is "selected_fund" and KEY_FROM_FUND is "from_fund". The cash pages probably read the fund under FUND_INFO ("fund_info") and the transfer page reads the source as OUT_FUND ("fund_out"). Whatever a caller puts under the other names never arrives. I could make every reader try several keys, but that spreads fallbacks across screens. Pointing the in, recharge and selected keys at FUND_INFO, and the from key at KEY_FUND_OUT, makes writers and readers agree wherever they are.

One risk needs a look. Any intent that puts two different funds under keys that now share a string would have one overwrite the other. A Robolectric test should open the transfer activity the way the list does, with the bought fund under KEY_SELECTED_FUND and the sold fund under KEY_FUND_OUT, for a signed-in customer. It should assert that the tip and the redemption message appear before the standard notice.